The budget summary screen for a selected budget title, and the PDF and CSV exports built from it, assume that every budget and expense amount is a whole number. When an amount has a fraction, such as 499.5, the balance, running totals and remaining amount cannot be computed. The summary then fails instead of showing figures. Amounts with cents are normal in an expense manager. This screen should show fractional budgets, actual spending, balances and totals correctly, in the same number style the rest of the app uses. On-screen, PDF and CSV output should agree.

The summary view first formats the budget and actual amounts into strings. For each row it then parses them back with Integer.parseInt to compute the balance, and it does the same with the static Total. The on-screen table, the PDF builder and the CSV writer all work this way. The formatter is a DecimalFormat that keeps up to two fraction digits, so a budget of 499.5 reaches the parse as "499.5". Integer.parseInt throws NumberFormatException on that string, so any budget or expense with a fraction breaks the summary and both exports.

The fix is to do this arithmetic in double. bamt, actamt, budbal, the running tot2 and the remaining tot3 should be doubles, and Total should be parsed with Double.parseDouble. I could round the amounts to ints instead, but that would hide real cents and make the totals disagree with the stored data. Storing cents as integers would need schema and input changes well beyond this screen. Doubles are enough here because the values are small currency amounts, and the output goes through the two-digit formatter anyway.

The output also has to change. With doubles, concatenating "" + budbal would print "400.0" and expose floating-point noise such as 1499.4999…. The existing format object prints 1250.0 as "1250" and 99.5 as "99.5". Every place that shows a balance or total should go through format.format. That covers txt4, txt44 and txt55 on screen, the balance phrase and both total phrases in the PDF, and the balance field in the CSV. Whole-number results then look exactly as they do today, which keeps existing expectations intact.

The status rules compare bamt and actamt for Equal and Exceeds, and they keep working with doubles. Equality on doubles parsed from the same two-digit strings is reliable enough for the Equal case here. I should check the Nil branch where the actual amount is "---". That path probably must not reach the parse with a non-numeric string, so I need to confirm the parse sees a numeric value there, as it does today. The sibling Viewsummary fragment has the same integer parsing. It should get the same treatment so that both summary screens behave alike, and its comment about whole numbers needs updating.

The PDF loop declares its accumulators together on one line. Changing that declaration to double covers tot2 and tot3 at once. In the on-screen method, tot2 is declared next to other int counters such as tot_22, and only tot2 should become double. The CSV writer declares its own locals, so those change separately.

A test should seed a budget with fractional amounts, for example a FOOD budget of 499.5 plus 100 and an expense of 149.5 plus 50. It should then assert that the screen rows read 599.5, 199.5 and 400 for FOOD, that the totals row reads 1899.5, 1499.5 and 400, and that the PDF text contains the same figures. Rows with whole numbers should still print without a trailing ".0". A negative balance such as -100 for TRAVEL should keep its sign and Exceeds status. The CSV sheet should match the screen rows.